The companion object of the `AppUtils` class keeps static wrappers for the crash-directory and ad-order-parsing helpers. These only forward to other `AppUtils` classes that already own that logic. They duplicate entry points and blur which class callers should import. Callers should use the owning utilities directly.

Right now the companion object of this `AppUtils` has three `@JvmStatic` functions that do nothing but delegate. `getCrashDir` forwards to `app.share.AppUtils.getCrashDir`. `parseOrderConfig` and `parseOrderConfigDefault` forward to `app.util.AppUtils` with the same arguments in the same order. Having several classes named `AppUtils` with overlapping surfaces makes imports ambiguous. It also makes it easy to depend on the wrong one. I drop these three forwarders and leave `getBooleanConfigValue` and the rest of the companion as they are. The other option would be to keep them as deprecated aliases. That only prolongs the confusion, and the real implementations are already public.

Every caller of these three functions has to switch its import to the class that owns the function. The crash-log printer moves to `app.share.AppUtils`. Files that parse ad orders, such as `NativeAdListBuilder`, probably move to `app.util.AppUtils`. Several files also import `app.util2.AppUtils` and now switch to `util.AppUtils` or one of these owners. That is part of the same consolidation, and each file needs its import to match what it actually calls. Java callers that went through the static accessor need the same fix. The main check is that the project compiles with no unresolved references. A test could also confirm that `getCrashDir` and the order-parsing results are unchanged when called through the owning classes.